Two paths in MainActivity run a callback through runWithConfig that switches interstitial ads on for the whole ad placement config. That is too broad. These paths should only clear the config's connect-related state and leave the interstitial setting as it was.

Right now both anonymous Function2 callbacks in MainActivity do the same thing. Each receives an AdPlacementConfig and calls setInterstitialEnabled(true), then returns Unit.INSTANCE. The Boolean parameter, named wasPrevented in one and flag in the other, is ignored in both. So whatever these code paths are reacting to, they end up forcing interstitials on globally. What they should actually do is reset a connection-related flag. Calling setInterstitialEnabled(false) instead would be just as wrong, because it still changes the global interstitial switch.

I'll change both callbacks to clear the connect flag on AdPlacementConfig through a dedicated setter, and leave the interstitial toggle alone. If AdPlacementConfig doesn't already expose that setter, it has to be added there, and I need to check how the config reads the flag. Both call sites must change together so the two paths stay consistent. A test should run each path and confirm two things: the connect flag is false afterwards, and the interstitial-enabled state is whatever it was before, whether true or false.